The floor sub-holders (sub info, gather-up/unfold, theme, quote) each render floor text through their own mix of older span, filter and emoji-config helpers. The same job, such as drawing an emoji image, showing an emoji's text description to logged-out users, bolding text or stripping emoji from set text, goes through different classes and even different method names in each holder. I want every floor holder on one shared set of span, filter and emoji-config helpers, with unchanged visible behaviour. Fixes and config refreshes should then land in one place, and the holders should stop drifting apart.

Right now this holder builds floor text from a set of one-off helpers. CustomSpannableFactory is the spannable factory. TextFilterUtils sets the emoji-stripping filter on contentText. ContentLimitUtils.getEmojiMap() supplies the emoji-to-description map. EmojiSpan, sized by EmojiDefaults.defaultBounds and tied to the TextView through setTextView, draws the image emoji. DescribeSpan substitutes a description when the user is not logged in, and BoldSpan marks bold runs. The sibling holders do the same work through other names: TextInputUtils.applyFilters, ForumEmojiSpan with setSizeRect and attachTextView, ContentLimitUtils.getEmojiPairs(), and ContentLimitUtils.h(). Because the same behaviour is spread across parallel classes, a fix to one emoji path doesn't reach the others.

The plan is to point all floor holders at one home for spans, which is the forum spans package: a floor spannable factory, a single emoji image span with setRect and setAttachView, a text replacement span for descriptions, and a bold span. The bold span's class name, BlodSpan, is spelled oddly, but I'll reference it as it is. Filtering goes through one InputFilterUtils with createFilter(allowEmoji) and a varargs setFilters. The emoji map comes from ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek(), which, going by its name, probably returns the cached map and refreshes it on a schedule. I could keep each holder's helpers and only fix them one by one, but that keeps the drift problem, so I'm going with the shared helpers.

In this holder the swap is mechanical, and the control flow stays the same. The lazy emoji-map load keeps its `ListUtils.isEmpty(emojiMap)` guard, so an empty map is still fetched again on each emoji, as the comment says. The logged-in branch still appends the plain description. The logged-out branch still wraps the raw content in a replacement span, and bold runs still get their span over the substring. For the image emoji, I keep a fixed floor-sized rect, BaseEmojiSpan.EMOJI_RECT_FLOOR, where the old code used defaultBounds. The gather-up holder keeps a smaller comment rect, as it did with smallEmojiRect. Preserving that size difference matters. The application handle changes to HwFansApplication.getInstance().

One ordering constraint stays important: setAttachView has to run after contentText is re-inflated for the current bind. Otherwise the span would invalidate a stale view from an earlier bind. Both content-building paths inflate item_blog_floor_sub_text before they build spans, so the order holds. The new filter walks the source backwards and deletes chars whose type is SURROGATE or OTHER_SYMBOL. It returns null when emoji are allowed, when the source is null, or when nothing was removed. Backwards deletion keeps the indices valid. A surrogate pair is removed in two separate passes of the loop, so the result leaves no stray half-pair.

Beyond this file, the theme, gather-up and quote holders need the same switch. PlateBlogNormalItemHolder moves from getInputFilter to createFilter. After that, any callers still using the old helpers should be checked before those helpers are deleted. I'll need to confirm that FloorSpannableFactory does what CustomSpannableFactory did, probably returning the same spannable instead of copying it, or the spans set later could be lost. I'll also confirm that the floor rect matches the old default bounds.

Tests should pin down several things. When logged out, an emoji token produces an EmojiImageSpan that covers the whole token, uses the floor rect and is attached to the current contentText. A known emoji with a non-empty description gives plain text when logged in and a replacement span when logged out. An empty or null map leaves the raw content. Bold ranges get exactly one bold span over the right substring. For the filter, createFilter(false) drops symbol and surrogate chars while keeping ordinary text. createFilter(true) passes everything through unchanged, and a source with no emoji returns null.